Some page code reaches RequestManager and the reply structs through method names that these classes do not define. These include single-letter names as well as names like dispatch, navigate or gotoFrame. The pages fail to build or link. Those entry points should work and forward to the existing request behaviour, so the pages run unchanged.

Right now RequestManager sends a Request through Request.dispatch from a static method that ends just above addRequestToQueue. The three-int-and-text queuing path goes through request and addRequestToBuffer. Callers that expect other names, such as a, dispatch, executeAction, navigate, gotoFrame and d, have nothing to bind to. I'll add these as thin static aliases: the Request-taking ones call Request.dispatch, and d(frameId, pageId, instanceId, text) calls request. Renaming the existing methods would break current callers, so aliases are the lower-risk route, even if the single-letter names are unclear. The same gap exists in TextDataReply, CtrlDataReply and TableDataMessage, and those get matching accessors. Since callers may set a param on any Request, param moves up into Request, and FrameRequest overrides setParam to keep its chained return type.

A test should pin down that each alias behaves like the method it forwards to. Each Request alias should reach Request.dispatch with the same object, and d should have the same effect as calling request with the same four arguments.